The operation screen's code, particularly the socket callbacks, the brightness slider handler, the HD dialog click, the compass rotation and the show/hide helper, uses local names like `b`, `s`, `mString`, `mProgress1`, `ddialog`, `degree1` and `i` that say nothing about what they hold. This makes the connection, command-building and rotation logic hard to follow and easy to misread when someone needs to change it. I'd like these names to describe their contents, with no change at all to behaviour, commands sent, logging output or UI. The sibling operation activity should get the same kind of cleanup.

This is a readability pass with no behavioural change. In `PersonalOperationActivity`, the names in the places that matter most are placeholders. The connect-status callback takes a boolean called `b`. When it is false, the code sleeps 2000 ms and reconnects to the same host and port. The data-receive callback builds a string `s` from the bytes and hands it to Gson as a `PersonalBean`. The slider callback keeps a field `mString` and a local `mProgress1`. The HD click creates `ddialog`. The compass code computes `degree1` from `mPersonalBean.Z`. `saveVisibility` pushes an `int i` into seven views. None of these names tell the next reader what the value means.

I will pick names for what each value is. The boolean becomes `closed`. The only use is `if (!closed)` before the reconnect, so "reconnect unless the socket was closed" reads correctly. I am inferring that true means a deliberate close, so I should probably confirm that against the socket library's contract before relying on the name. The received text becomes `json`, since it goes straight into `fromJson`. The slider value becomes `brightness`, and the assembled string becomes `mCommand`, because it is the "CHA0026controller:0007,…KJ" command passed to `senDviece`. The dialog becomes `dialog`. The rotation value becomes `robotDegree`, which separates it from the phone-heading parameter `degree` and from `mCurrentDegree`. The view-visibility int becomes `visibility`.

I am not changing the structure. `mCommand` stays a field of the anonymous `ProgressChangeCallBack`, although it could become a local. Changing its scope is a separate decision, and this work is meant to be a pure rename. The log message still prints the literal text "mProgress1 == ". Renaming the variable does not touch the string. I am leaving that text as it is so log output does not shift for anyone filtering on it. The format `%04d` with `Locale.US`, the `180 - Z` calculation, the `+135` offsets, and the `mDegree = -robotDegree` carry-over all stay identical. I only need to update the explanatory comment that mentions `degree1` so it uses the new name.

The main edge case is shadowing. Each new name must not collide with a field or outer variable in the enclosing scope. `dialog` and `json` in particular could hide an activity field with the same name, which would compile but quietly change which variable is read. `robotDegree` has to stay distinct from `mDegree` and the `degree` parameter. I will check the class for existing members with these names before settling on them. `closed` is a parameter in an anonymous listener, so it needs to avoid clashing with activity fields as well as outer locals.

`OperationActivity` has the same problems. There I will rename the handler runnable `r` to `statusRunnable` at both the post and remove sites. I will also rename `timeNet` and `time` in the countdown setup to `now` and `endTime`. The remainder `i` in the time formatter becomes `remainder`, and its slider local becomes `brightness`. Both call sites of the runnable must change together, or `removeCallbacks` would stop matching the posted instance. In this case a missed site would fail to compile rather than leak, because the old name would no longer exist.

For verification, the build should pass and nothing observable should change. A test of the slider path should check that a progress of 5, 42 and 100 still produces "0005", "0042" and "0100" inside the same command string. The received-JSON path should parse into `PersonalBean` exactly as before. For the countdown, an end time 90 000 ms ahead should still give 90 seconds.